The calls to QMUtil.showMsg that show tip dialogs pass bare numbers (2, 3, 4) to pick the icon, so readers have to guess what each number means. Each call should name the intended success, failure or info icon so it is clear and harder to get wrong.

In LoveMsgFragment, the showError path calls QMUtil.showMsg with 3 for a network error, and the update result shows "更新成功" with 2 on code 200 and the server message with 3 otherwise. The same pattern appears in HobbyMsgFragment, MyFragmentSq, SubmitActivity, LoveInfoActivity and ModifyPwdActivity, and the last three also use 4 for validation prompts. Going by the messages, 2 means success, 3 means failure and 4 means info. These probably match QMUITipDialog.Builder's ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO, and QMUtil likely hands the value straight to the builder. I still need to check that before swapping names for numbers.

I'll use the library's own constants instead of defining new ones in QMUtil, so there is only one source of truth. Each file needs the QMUITipDialog import where it lacks one; LoveMsgFragment may already have it through tipDialog, but I should check. The remaining callers across the project also need the same sweep. A test should confirm that each message still shows the same icon it showed before, so the change alters no behaviour.